On the ad landing-page popup sheet there are two problems. If the enter animation is requested again while it is already running, the running animation is cancelled and nothing restarts it, so the sheet freezes part-way on screen. If dismiss is requested after the host activity has started finishing or been destroyed, the dismissal never completes. Repeated show calls should restart the entrance, and dismiss should always finish cleanly.

In the enter routine, a running dismissAnimator is cancelled first. Then, if showAnimator is running, it is cancelled and the method returns right away. The comment there says outright that two quick calls leave the sheet where it stopped. That is the bug. I'll drop the early return so the code falls through to the normal path, which still skips animating when the activity is finishing or destroyed, and starts a fresh enter animation from the given position. I'll reword the comment to say that.

On the dismiss side, cancelling a running show and not restarting the dismiss on a second call can stay as it is. I'll only shorten that comment, since it no longer matches entry. The real gap is the early return taken when the activity is finishing or destroyed. No animation runs, but nothing tears the popup down either. Calling finishDismiss() before returning fixes that. I should check that finishDismiss tolerates a finishing or destroyed activity and is harmless if it is reached twice.

Tests should pin down three things: a second show during a running enter animation ends fully shown; a dismiss after the activity finishes still completes; and a show during a dismiss still cancels the dismiss and enters.